Calls that pass null to loader and adapter setters, and to the credit loader's execute, wrap the null in casts such as (ResponseCallback) null and the raw (List) null. This clutters the payment and voucher code and hints at overloads. Plain null should work, with behaviour unchanged.

Today VoucherPaymentHandler clears the credit loader's callback with setCallback((ResponseCallback) null) when a request finishes and in the progress dialog's onCancel, and starts the loader with execute((List) null). That last cast is the only reason java.util.List is imported. PaymentSelectActivity, CreditPurchaseHandler and AvailableVoucherActivity use the same pattern. A cast on null matters when several overloads accept a reference type and a bare null would be ambiguous. So before dropping the casts I need to check that setCallback, setListener, setErrorListener and execute each have a single matching signature.

I am dropping the casts everywhere instead of adding wrapper helpers like clearCallback, because the plain call already states the intent. The edge case is execute: if it is declared as varargs, a bare null is passed as the array itself, not as one null element, and the compiler warns about it. I have to confirm that the loader handles this the same way it handles the cast form. A test should check that execute still starts the request and that clearing callbacks still stops delivery to a cancelled dialog or a stopped activity.